The channel metadata DAO implementation calls Room, SQLite support and RxJava through short, opaque class and method names such as `androidx.room.c`, `p`, `m`, `io.reactivex.g_2` and `androidx.j.a.f`. These names match nothing in the published APIs of those libraries. The result is code that is hard to read and review, and that cannot be built against the standard library artifacts. I want this DAO, and its sibling DAO implementations, written against the real public Room and RxJava types and methods. Behaviour must not change: the same SQL, the same column bindings, the same transaction handling and the same reactive stream of channel metadata.

Today `ChannelMetadataDaoImpl` holds one insertion adapter typed as `androidx.room.c<MetadataChannel>` and three shared statements typed as `p`. Every operation goes through one-letter methods. Most of them are called `a()`, with several overloads: one returns the SQL, one binds a row, one binds null, and others bind a long or a string. The database calls `f()`, `g()`, `k()` and `h()` around each write. `getAll` builds a query with `androidx.room.l.a(...)`, wraps it with `m.a(database, false, tables, callable)` and returns a `g_2`. The SQL itself is readable, and so is the binding order. The comments already explain what the letters mean, for example that `h()` in finally always runs and that `k()` is reached only on a normal return.

The problem is that none of these identifiers is a real Room or RxJava symbol. The comments translate them, but anyone changing this file has to redo that translation in their head. The file also depends on a library surface that does not exist under those names. Each letter maps directly onto a public name. `c` is `EntityInsertionAdapter` with `createQuery` and `bind`. `p` is `SharedSQLiteStatement` with `acquire` and `release`. `androidx.j.a.f` is `SupportSQLiteStatement`, and its overloads split into `bindNull`, `bindLong`, `bindString` and `executeUpdateDelete`. The database calls are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `l` is `RoomSQLiteQuery`, the cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `g_2` is `Flowable`.

I could turn this into an annotated `@Dao` interface and let Room generate the implementation. That would bring in annotation processing and the risk of subtle differences in the generated SQL. Two details would need care: the `nullif(?, 0)` trick for uid 0, and the mapping of `isLocked` into `unblocked_adult`. A straight rename keeps every query string and binding position exactly as it is. That makes the change easy to verify line by line, so I'm taking that route.

The one call that is more than a rename is the Flowable factory. The current call passes `false` for the in-transaction flag. `RxRoom.createFlowable(database, tables, callable)` is the overload that implies no transaction, so dropping the argument keeps the behaviour. Several other details must survive untouched:
- The query is still released in `finalize`.
- `deleteAll` still releases its statement in finally, after `endTransaction`.
- The bind order still follows the column list.
- Column 9 still comes from `isLocked`.
- Booleans are still written as 1 or 0.

I'll update the comments that mention `h()`, `k()`, `c()` and `a(statement)` so they name the real methods.

The same renaming has to happen in the sibling DAO implementations, such as the recommended-channel and watched-me ones, which use the same letters plus `a_2` and `t` for `Completable` and `Single`. The recommended-channel implementation currently implements `KinozalDao`, which looks wrong. It should implement its own DAO interface, and the Kinozal positions need a proper implementation of their own. Probably the database class that constructs these implementations also needs a look.

A test should run against an in-memory Room database. Inserting a `MetadataChannel` with uid 0 should produce a generated uid. Null channel id, URL and audio language should read back as null. The favorite, blocked and locked flags should round-trip. `deleteAll` should empty the table. The Flowable from `getAll` should emit an empty list at first, then emit again after an insert, with rows compared without relying on order.